The date formatting helpers and the preference accessors carry leftover naming and clutter that make them harder to read. There are throwaway locals such as `s` and `s_date`, and default parameters with unclear names like `anDefault` and `prevState`. I want them tidied for readability, with no change in behaviour.

In `getRelativeTime`, the result of `DateUtils.getRelativeTimeSpanString(...).toString()` goes into a local `s` and is then returned. In `formatTime`, the normalized timestamp is stored in `s_date`, and the formatted string goes into `format` before it is returned. I can return both expressions directly. The normalized value still deserves a local, because it feeds `new Date(...)`, so I'll rename it `millis`. That name says what the seconds-to-milliseconds step produces: values whose decimal form has fewer than 12 characters get multiplied by 1000.

The accessor parameters `anDefault` and `prevState` become `defaultValue`. This is purely a cosmetic change, so the arithmetic, the length check, the "hh:mm a" pattern and the calls into `prefs` must stay exactly as they are. Renaming a parameter doesn't affect callers. A quick test should confirm that a 10-digit and a 13-digit input for the same instant still give identical `formatTime` output.